Story layers sometimes stack in the wrong order. Each layer view's z value should come from the layer tracker using the layer's identity. It should not use its order field. The buffering step should also be scheduled through the standard AndroidX view helper instead of an unclear utility.

Today, when an item view is attached, StoryLayout sets its z by asking the ImageQuizMetadataTracker for a position keyed by item.layerItem().order. The tracker is built lazily and is what defines layer stacking, so the lookup has to use the key the tracker indexes layers by. Probably that key is the layer id, not the order value. If the key is wrong, views get wrong or default positions, and they stack by arrival instead of by layer. I'll pass layerItem().id instead. I also want to check what getPositionFor returns for an id it doesn't know, since a late or unknown layer could still land at a default z.

In the Initiated branch, after onBufferStart fires, the dispatch runnable goes through x_2.a, whose meaning is unclear. ViewCompat.postOnAnimation does the clear job of running it on the next animation frame, so I'll use that and swap the import. The tracker's items fields are being opened up alongside this. A test should attach layers out of insertion order and assert that z follows the tracker's layer order.